Nothing checks how the recycle bin shows a deleted file whose name contains markup characters. Such a name should appear as literal text, not as formatting, so users see the real file name. That behaviour needs a regression test so it cannot quietly break.

The recycle bin page from RECYCLE_REQUEST/RECYCLE_MAIN lists deleted files by name. A name like `<b>x</b>.txt` must be escaped in that page or it would render as bold. The renderer probably escapes already, since no production code needs to change, but I still want to confirm that. No test in this class covers it, so a later change to the listing could drop the escaping without anyone noticing.

I build the case with the existing helpers. I create a folder with `folder`, upload a file with `upload`, then rename it through FILE_MANAGE_REQUEST/RENAME to a name wrapped in an encoded `<b>` tag. Renaming is easier than uploading with a markup name. I then delete it via EDIT_REQUEST/DELETE_RESOURCE_ACTION. A `System.nanoTime()` suffix keeps the name unique against earlier bin entries. The test has two checks. First, the escaped name sits in the left-aligned cell, followed by `<br>`. Second, the raw `<b>` plus the name appears nowhere in the page, so a page that shows both forms still fails. The assertion message is the page itself, which makes failures easy to read.